The user list never shows which user is the current one. Every row looks the same, even though the app knows who the current user is, as it does on Home. Someone managing several users on one account cannot tell at a glance whose data they are working with before they tap or delete a row. The current user's row should carry the existing marker and all other rows should not. Rows reused after showing the add-user row should also get back the normal name size.

Right now UserListFragment.loadUser builds every user entry with its selected flag hard-coded to false. In UserListViewAdapter both branches of the isSelected check set the marker to GONE, so even a selected item would show nothing. The comment there admits the flag has no visible effect. The fix has two parts. In loadUser I set the flag by comparing realmUser.getUserPK() with SMCclinic.realmUser.getUserPK(), for both the picture and no-picture entries. In the adapter the selected branch makes the marker VISIBLE. I am reusing the existing isSelected field and marker view instead of adding a separate highlight, because the model and layout already hold exactly this concept.

Recycling needs care. The adapter binds an add-user row and user rows into the same view type pool. The comment I'm writing says the add row may leave a different name size on a reused view, so I reset userName to text size 14 on every user bind. The marker is already set in both branches, so stale visibility can't leak through. SMCclinic.realmUser could probably be null if no user is current, which would make the equals call throw. I need to check whether the list can open in that state.

In UsersTest I want the delete scenario to prove this. After openUserList, with Mina current, Mina's row marker should be VISIBLE and Jun's GONE. To find a row by name I'm pulling the lookup out of tapRow into a row(main, name) helper that returns the view, or throws AssertionError listing the visible texts. tapRow then only builds and dispatches the touch events through the RecyclerView as before, so its behaviour is unchanged.